The helper in HttpTask that builds and sends the signed request for every retry attempt is called `onhttp`. That name reads like an event callback and doesn't say what the method does. It should get a name that says it posts the params as a form. It should also return the built request directly instead of going through a throwaway local. Behaviour must not change.

The request path in HttpTask signs `params` with `UtilTools.getParamsSign` and stores the result under "sign". It then calls `onhttp()` up to three times, sleeping 1500 ms between failed attempts, and takes `http.body()` from the first attempt where `http.ok()` is true. `onhttp` builds a POST to `url` with an Accept-Language header from `SDKTools.getLanguageHead()`, 30000 ms read and connect timeouts, and `.form(params)`. It stores that in a local and then returns it. The "on" prefix suggests a listener hook, which is misleading for a private builder that makes a network call.

I'm renaming it to `postForm`, which describes the POST with a form body, and returning the builder chain directly. All three call sites in the retry ladder need updating. The header, timeouts and form params stay exactly as they are. Since it's private, no other code should reference it, though I'll still search for the old name. A test should confirm that a failing first attempt still triggers a retry with an identical, freshly built request.